When an order update comes in, drivers are not told about changes to the shop name, delivery address, memos, costs, pay type, fee or request time. The snapshot of each order keeps old values for these fields. Every field the update comparison checks should reflect the latest packet.

SmallOrder.setData currently copies only the id, state code, flags and the four coordinates from an OrderModel.Order. The doc comment admits that dptLocateName, arvLocateAddress, arvLocateMemo, customerCost, customerPayTypeCd, shopCost, shopRequestMemo, driverOrderFee and shopRequestTime keep whatever they held before. Order.getUpdateMessage compares the next packet of the same order against this snapshot. Stale or default values there probably cause missed change messages, or repeated ones, because after a change the snapshot never catches up.

The smallest fix is to have setData copy every field the comparison reads. Building a new SmallOrder each time would also work, but callers probably hold and reuse the instance, so I keep the mutate-in-place contract. I also rewrite the comment to state the real intent. I should still check that getUpdateMessage reads no other field. A test should call setData twice with differing packets and assert that every one of these fields matches the second packet.